Some XMenu code is hard to read. The menu item's text position is set with the bare number 11, and a comment has to explain that it means TRAILING. The two-argument animation setter calls its flag `clear`, which says nothing about what the flag means. Readers should be able to see intent without decoding numbers or guessing names. Behaviour must stay exactly the same.

In the menu-item factory, `mi.setHorizontalTextPosition(11)` relies on a comment to say that 11 is SwingConstants.TRAILING. The next line already uses `SwingConstants.CENTER`, so using the named constant is consistent and lets the comment go. The value passed stays the same, so nothing changes at runtime.

In `setAnimationEnabled(Boolean, boolean clear)`, the flag goes straight into `WidgetUtils.setUIProperty`, and the single-argument overload passes false. JYTabbedPane is being brought to the same convention, with its `resolved` parameters renamed to `isUIResource`. It also has `...IsUIResource()` query methods, so that name is clearly what the flag means. I am renaming only the parameter. The signature type and the call order stay the same, so callers are not affected. The `collapsePane` sync after the call is left as it is. No new behaviour needs a test. Existing tests of animation toggling and menu item layout should still pass unchanged.